Local variables in the custom views' initialize methods are named like member fields, for example mInflater and mLinear, and the naming is inconsistent in other classes too. This is misleading to readers. Locals should follow plain local naming so they cannot be mistaken for fields, with no change in behavior.

In AlphaTagProperties.initialize, the inflater is held in a local called mInflater. The view that comes back from inflating component_alpha_tag_properties with this as root is held in mLinear, and that view is passed to ButterKnife.bind. The "m" prefix is the convention for member fields, so someone reading the mode check that follows could assume these are fields. They are not. "mLinear" also names a layout type rather than what the variable holds. I will rename them to inflater and layout. Only the names change. The inflate call, the root argument, the bind order and the comment about binding following inflation stay the same.

AlphaTagView.initialize uses the same pattern and should get the same renames. ActivityBase's leftButton1 and rightButton1 become imageButton. In CommonDialog, a String parameter called contentsTextResourceId gets a name that says it is text. No test should see a difference.